SegmentStep no longer builds because the shared base panel and ToolContext drawing APIs it relies on have been renamed and reshaped across the layer code. It needs to use the current accessor, drawing and interface names so that it compiles again. A turnout segment must draw exactly as before, whether or not it is selected.

Today accept reads the direction, the index from getIndex2 and the turnout type, then validates and fills its rect. If the selection count is above zero, it draws the selection and the turnout. After that it draws the cell, the turnout state from getTurnoutState and the markers. All of those names come from the old API. ElevatorStep, CombiSignalItem and TransferTableStep are moving the same way: the direction now comes from getBuilder, the cell from getValue, and the block lookup is getBlock on the context. The turnout type now comes from getDirection, which is easy to confuse with the old meaning, so I have to map each local carefully.

I am renaming only and not adding shims that keep the old names alive. Both turnout draws become setDirection overloads on the context: three arguments inside the selection branch, four with resolveState(cb) outside it. I need to confirm that the overloads pick the intended behaviour. The class now implements SelectorItem instead of TurnoutAction, and I should check that accept(ToolContext) still satisfies that interface. A test should confirm that the order of context calls is the same for selected and unselected segments.